Several activities and dialogs set their click listeners with Java lambdas. The module needs to build where lambda syntax, meaning Java 8 language features, isn't available. The screens should compile there without any change in behaviour. The protocol screen's back button is one of them.

Right now ProtocolActivity wires its back button with a lambda that calls finish(). The same pattern appears across the other screens: the search, chat, download, guide and login activities, the edit-information activity and the freeze dialog. A toolchain set to a Java level below 8 rejects these lambdas, so the fix is to write each listener as an anonymous View.OnClickListener that overrides onClick. That needs an import of android.view.View where it isn't already present. I could raise the Java level in the build configuration instead, but the goal here is that the code builds without that requirement.

For this file nothing captures local state, so finish() keeps resolving to the activity. In other files, locals captured by a listener have to be declared final. Bare uses of this that mean the activity, like in the presenter constructors, become Outer.this. The other affected files still need a look. A test should confirm the back button still closes the activity.